When comments fetching runs in full-update mode, which is the default when no "fullUpdate" header is sent, it covers every feed of the UGC broadcaster category. Videos that reach the system through a downloader feed with comment fetching enabled never get their comments. A full run should cover the broadcaster's active feeds that fetch comments, plus the active downloader feeds.

Today, when comments and OSINT are both active and fullUpdate is true (its default), the processor looks up the UGC BroadcasterCategory through dataManager. It then takes every feed of that category from getFeedsByBroadcasterCategory. That list has nothing to do with whether a feed wants comments. It also leaves out downloader feeds, so a video indexed under a downloader feed's id is never asked about. I want the full run to draw its feeds from getFeeds, which should give the active feeds of this broadcaster that fetch comments and the active downloader feeds. Keeping that choice in one place beats filtering the category list inline, and each fetcher subclass can reuse it. I'll reword the comment on the fullUpdate header to match.

With the category lookup gone, the BroadcasterCategory import becomes unused. The UGC constant probably does too, so that needs a check. The per-feed path with fullUpdate false stays as it is. A test should create a downloader feed with mc_tech_fetch_comments set to true and index a YouTube video under that feed's id. It should then trigger web_youtube_comments_fetch with no headers and expect the comment on media_text_processing, linked to the video's uid.